Several test classes each keep their own copies of small helpers. PetTest has its own pixel reader, and WorldControlsTest has its own hero lookup and bag counter. These probably duplicate helpers already present in other test classes. The duplicates should go, and the tests should rely on one shared copy of each. Then a fix or change to a helper lands in one place and the copies cannot drift apart.

PetTest defines a package-private static pixel(x, y). It reads one RGB value from Game.frameImage through getRGB into a one-element array and masks it with 0xFFFFFF. Its only use is the assertion that the last action row in Game.optionRects[7] shows UiRenderer.LIGHT. The same kind of duplication is being removed in WorldControlsTest, whose hero() and count() give way to BagTest.hero() and BagTest.held(). In the same spirit I drop the local pixel and call WorldPeopleTest.pixel. That method probably reads the frame the same way, but I still need to check that it exists, is reachable from this package, and masks off alpha identically. Otherwise the comparison against UiRenderer.LIGHT would break.

I could instead lift the helper into a new shared utility class. But the other tests already call into sibling test classes such as WorldPeopleTest.ch and WorldPeopleTest.world, so reusing the existing copy fits the code better. The call stays inside LoopPause.hold/release, so the frame is still read while the loop is paused. No new test is needed. The existing assertion should simply keep passing.